Drawing code such as the fixed-tile obstacle uses sprite and batch types from an unclear `n1` package (`Sprite`, `g_2`) instead of libGDX's own `Sprite` and `SpriteBatch`. I want every draw path to use the libGDX types consistently, so the code is readable and the renderer's batch can be passed straight through.

FixedTile imports `n1.Sprite` and `n1.g_2` and overrides `draw(g_2 batch, ...)` from SpriteObstacle. The method skips drawing unless `animator.getLoopCount()` is 0 and the tile is `active`. The cause is only the types: `g_2` is an unclear name standing where the libGDX batch belongs, and other classes such as AnimatedSprite, MagnetBonus, StarProgress, Background and LevelSelectScreen use the same `n1` batch type `g_2`. I switch the imports to `com.badlogic.gdx.graphics.g2d.Sprite` and `SpriteBatch` and change the parameter type. The body stays as it is.

Because `draw` is an `@Override`, I can't change this class alone. SpriteObstacle's abstract `draw` has to change at the same time, and so does every sibling override, or compilation breaks. Keeping `n1` as an alias would leave two batch types mixed across the hierarchy. I still need to check the callers that pass the batch in. A test should confirm that everything compiles. It should also confirm that, with a real SpriteBatch, a tile still draws nothing when the loop count is non-zero or `active` is false.